Several activities show the loading dialog by passing the bare number 1001 to onCreateDialog. Nothing in those calls says what dialog that number stands for, and each call repeats it. Every place should refer to the loading dialog by one shared, meaningful name, so the intent is clear.

In this activity, the login-bind button handler and the later request path both call onCreateDialog(1001).show() before sending the network request. LoginActivity and RegisterActivity do the same. The id 1001 is a magic number: the reader has to find the onCreateDialog implementation, probably in SuperActivity, to learn that it builds a loading dialog. If someone changes the id in one place, the calls fall out of sync without any warning.

I'll refer to it through a named constant, LOADING_DIALOG, in all three activities. Its natural home is probably SuperActivity, next to whatever switch onCreateDialog uses, since every one of these activities extends it. That location still needs a check. The value must stay 1001 so onCreateDialog keeps returning the same dialog. I'm not switching to showDialog or restructuring how the dialog is created, because this is purely about naming. A test only needs to confirm that the loading dialog still appears on login, register and login-bind.